The click helper in com.alipay.sdk.m.b has a name, gdvqu7, that says nothing about what it does. Every screen that wires a back button or tap handler through it reads poorly. The helper should carry a descriptive name so listener code is self-explanatory and easier to maintain.

VideoPlayActivity's initListener hooks the iv_back view to finish() through gdvqu7.setClickEvent. Many other activities and dialogs use the same call: RecommendSettingActivity, BaseSkillActivity, IdPhotoSettingSizeActivity, DescActivity, PreviewDetailActivity and PaySourceDialog. Anyone reading these has to open the helper to learn that it only attaches a click callback. I'm renaming the class to ClickUtils and keeping setClickEvent and its arguments the same, so call sites change only in their import and the class qualifier. ImageLoadUtils, the new name for iydlcd1, follows the same pattern in ExamineMessageDetailActivity.

I could add a descriptive wrapper and leave the old class in place. That would leave two names for the same thing, so I'd rather do a straight rename. Every file that imports gdvqu7 has to move in the same step, or the build breaks, and I still need to search the whole project for any remaining references. Behaviour shouldn't change at all. The check is a clean compile plus a back tap that still closes the screen.